The gateway icon loading in PaymentListAdapter calls Glide's RequestOptions through short, unreadable methods (q, f0, n, j) and uses a `cache.CacheStrategy` type, not Glide's own API. These calls should read as standard Glide with the same behaviour, so the code is understandable and consistent with the other adapters.

Right now the row binder builds a RequestOptions with a chain of one-letter calls: q(), then f0 and n both given Drawables.ic_net_banking, then j(CacheStrategy.ALL), then priority(Priority.HIGH). It then loads gatewayUrl into the imageView. Nobody reading this can tell what q or j do. In the other adapters being converted, these calls line up with fitCenter, placeholder, error and diskCacheStrategy, and the cache constant lines up with Glide's DiskCacheStrategy. I'm writing the same chain with those public names. I'm also swapping the import for com.bumptech.glide.load.engine.DiskCacheStrategy.

The one subtle point is the cache constant. Other adapters turn a DEFAULT constant into AUTOMATIC. This one uses ALL, so it has to stay DiskCacheStrategy.ALL and not become AUTOMATIC. The same drawable stays as both placeholder and error. The null-imageView early return stays as it is. A test would check that a failed or slow load shows ic_net_banking and that the image is fit-centred.